The shared POS sign-in test step also lets callers override Firebase remote config values before signing in. That setup does not belong in a sign-in helper, and it ties the shared test steps to Firebase. The step should only start the app and sign in with mobile and password.

Today PosSteps.signIn takes an optional remote map with an empty default. After StartScreen.startApp(), it gets FirebaseRemoteConfig.getInstance() and calls setRemoteValue for each entry, then taps tv_login and goes on to the login screen. Because of that, the helper imports FirebaseRemoteConfig and mixes config seeding into what is meant to be a plain sign-in step. I am dropping the parameter and the config code entirely. I am not keeping the parameter as an unused default, because that would leave a misleading option in the signature. I also do not want to hide it behind another helper in this file, since the sign-in flow does not need it.

The Firebase import goes with it. Any test that currently passes a remote map will stop compiling, so I need to check callers of PosSteps.signIn. Callers that relied on the empty default should compile unchanged. For callers that really do need remote values, the seeding probably moves into their own setup. A test should confirm that signIn with just a backend and a mobile number still returns the next intent after login.